TimedDelta is written against opaque base types and helpers (lzc, map, mav, mbn, lyw, lyx, and the methods A, a and x). Its protobuf-lite message structure is therefore unclear to anyone reading or maintaining it. The class should be expressed in terms of the standard protobuf-lite API, matching its sibling message classes, so its timestamp field, parser, builder and dispatch method are legible and consistent across the codebase. Runtime behaviour should not change.

Today TimedDelta extends lzc and implements map. It registers its default instance with lzc.A and overrides a(int, Object), which switches on i - 1 to return the initialization flag, the message info from x(...), a new instance, a builder lyw, the default instance, or a lazily created lyx parser guarded by double-checked locking on a volatile PARSER. The timestamp_ field is typed mbn. From the way these are used, they line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, Timestamp, registerDefaultInstance, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. I'm moving TimedDelta onto those names, as TimedLabel, TimedRange, AppKey and ComponentUsageEvent are moving too.

The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() in place of i - 1. The case numbers must keep their meaning, so I need to confirm that the enum's ordinal order matches the existing 0, 2, 3, 4, 5, 6 arms. ProtoBuilder replaces lyw. It probably lives in this package, and I still need to check that it exists and takes the default instance.

delta_ stays typed lyn, because I don't know yet what it maps to. The info string and objects array stay empty here. TimedLabel and TimedRange fill theirs in, but I won't invent field encodings for TimedDelta without checking its real layout. A test should round-trip a TimedDelta through the parser, check that the default instance is registered, and confirm that the builder case returns a usable builder.